When sending identity data from the profile screen fails and the server's reply body is empty, the user gets no useful error. The error area should instead show the request's own error, such as "HTTP 502", so a failed submission is visible and can be retried. In the policy flow, pressing "< Назад" from the policy list should also return to the earlier screen, which shows "Члены семьи не добавлены" when there are no family members. Both behaviours should be covered by the profile screen test.

Today the identity form probably takes its error text for `tv_error` from the server's reply body. A failed request with an empty body then leaves the user with a blank error or no message at all. The request itself already carries an error description, and the test expects it to read "HTTP 502" for a 502 response. The fix is to fall back to that description whenever the reply gives no message. I prefer this to a fixed generic phrase because the status code helps when reporting the problem. I also need to check whether a reply made only of whitespace should count as empty.

For the test, I override the `api/send_identity_data` route so it throws `ClinicServer.HttpError(502, "")`. Then I submit otherwise valid values ("4510", "123456", "01.02.2010", "12345678901") and wait until `tv_error` reads exactly "HTTP 502". The request is asynchronous, so I poll with `waitUntil` from the authorization test helpers rather than asserting straight away. After that I register `ProfileRoutes` on the server again, so the existing successful-submission assertions that follow still get the normal handler. This needs imports for `ProfileRoutes` and `waitUntil`.

In the DMS flow, the test currently goes straight on to the main menu after returning to the policy list, which shows "РЕСО № 123-456 до 01.01.2099 — Принят". I extend it with one more "< Назад" and a wait for "Члены семьи не добавлены". This pins down that back navigation leaves the list for the previous screen instead of staying put or skipping ahead. The app-side navigation probably needs a matching change, which I still need to confirm.